The WiFi list row model in WifiItemMapper has misleading field names. The network's id is stored as `title`, and the network's name is stored as `key`. This makes callers and tests read badly and invites mix-ups. The fields should be named for what they hold, id and name, with no change in behaviour.

Right now buildItems passes the network id into WifiListItem as `title` and the network name as `key`. getItemId returns `title`, and toString already labels the values as id and name. Anyone filtering rows by network name has to write `it.key == "Home"`, which reads as if they were matching a diff key. The doc comment on getItemId also says the identity arrives "as title", so the naming is confusing even inside the class. I'll rename the private `title` to `id` and the public `key` to `name`. getItemId, toString and the comment follow the rename. Diff identity does not change: it is still the id, and networks with equal text still share an id. The order of constructor parameters stays the same.

Since `name` is public, every reader of `key` has to be updated. WifiSecurityTest does this in its `rows.first { ... }` lookups. Other adapters or bindings that read `key` probably need a look too. The existing test should keep proving that looking rows up by name returns the right labelResId for Home (low risk) and Cafe (high risk).